The geo-position location request registry keeps a separate transformer for each VAO extension. VAO_3 through VAO_7 each map to their own V1_11 class, but these classes probably behave the same as the VAO_2 one. That duplication adds maintenance work. It also means each of these extensions builds and caches its own transformer instance. I want VAO_3 through VAO_7 to be served by the same transformer as VAO_2, with one shared cached instance. Requests for those extensions must still be serialized exactly as they are now, and no other extension's mapping should change.

Today the switch in HCIServiceRequestLocGeoPosRegistry has a separate case for each of VAO_3, VAO_4, VAO_5, VAO_6 and VAO_7. Each case calls transformers.computeIfAbsent with its own key, such as "HCIServiceRequestLocGeoPosTransformerV1_11VAO_5", and builds the matching class. So every extension gets its own cached transformer, even though these V1_11 variants most likely carry the same field set as the V1_11VAO_2 transformer. Before I rely on that, I still need to compare VAO_3 through VAO_7 against VAO_2 and confirm it.

My fix is to point each of those five cases at the VAO_2 transformer. Both the cache key and the constructed class become HCIServiceRequestLocGeoPosTransformerV1_11VAO_2. The key and the class have to change together. If the key stayed per-extension but the class changed, the cache would hold several identical VAO_2 instances under different names. If only the key changed, one extension's class would be cached under a name that is wrong for it. Using the same key means the first VAO extension to ask creates the single shared instance, and the others reuse it.

I could collapse the cases into fall-through labels instead. I am keeping the repeated-block style because the other registries handled alongside this one do the same. For example, OEBB_8 and OEBB_9 go to OEBB_7 in the station board registry, and SBB_2 goes to SBB_1 in the journey geo-pos registry, each still as its own case. Keeping that shape makes later generated or manual edits line up. The cases before VAO_3 and from VAO_8 onward are left exactly as they are. Whatever still refers to the old VAO_3–VAO_7 classes directly needs a look before anyone deletes those classes. That check belongs with the other files in this consolidation.

A test should ask the registry for a transformer for each of VAO_2 through VAO_7. It should assert that every result is an instance of HCIServiceRequestLocGeoPosTransformerV1_11VAO_2 and, thanks to the shared cache key, the very same object. It should also serialize a sample request under each of these extensions and check that the output is unchanged from the current output. Finally, it should spot-check that VAO_8 still resolves to its own transformer.